In the stage selection menu, the loop that builds each stage's preview picture keeps the texture region in a local called `region1` in both branches. The name does not say what the region holds, so the code is harder to read next to the other images in the menu. Rename it so the picture's purpose is obvious, without changing behavior.

Inside the per-stage loop, both branches of the check against `PlayerManager.LEVEL_INDEX_SAVED/5` look up `(i + 1) + "_stage"` in `stageAtlas`. Each stores the result in a local named `region1` and wraps it in an `Image` sized 267 by 172 at y 185. The numeric suffix suggests a sequence of regions, but there is only one per branch. This block sits right next to `stageImage`, so a generic name makes it easy to mix up which region feeds the picture and which feeds the frame. I'll rename it `pictureRegion` in both branches so the two stay in step.

I could also collapse the two identical branches, since they currently do the same thing. That would change the code's structure rather than its naming, and the branches probably exist so the locked and unlocked cases can diverge later. So I'm limiting this to the rename. Each variable is scoped to its own block, so nothing outside the loop needs to change. Rendering stays identical, and checking that the project compiles is enough.